The chat list item model, like its sibling Epoxy data-binding models, does not build against the real Epoxy and data-binding APIs. It overrides methods with unclear one-letter names, calls helpers such as `p`, `v` and `d`, reads the holder's binding through a field `a`, and types its listeners with unclear classes like `l_2<Integer, p_2>` and screen-specific listener classes. The model should compile against the library as published, and keep its current bind, validation and unbind behaviour, so that the chat screen and the other list screens build and work again.

Today the chat model overrides `a(Object, int)`, `b(int, Object)`, `c(EpoxyController)`, `E(ViewDataBinding, EpoxyModel)`, `D(ViewDataBinding)`, `l(long)` and `i()`. Its setters call `p()` before writing a field, and the pre-bind and post-bind hooks call `v(paramInt, message)`. It also has two `unbind` overloads, one taking `EpoxyHolder` and one taking `Object`, and both reach into `DataBindingHolder.a`. The `clickListener` field is typed `l_2<Integer, p_2>`, and the setters take `NavigateToChatListAction` and `PrivateChatClickListener`. None of these names match the Epoxy base classes the model extends, so `@Override` fails and the class cannot build.

The cause is that the model is written against names that are unclear and do not exist in the library. The way forward is to use the names Epoxy itself uses for each part. The pre-bind hook becomes `handlePreBind(EpoxyViewHolder, DataBindingHolder, int)` and the post-bind hook becomes `handlePostBind(DataBindingHolder, int)`. Both call `validateStateHasNotChangedSinceAdded(message, position)`, so the message now comes first. The setters call `onMutation()`. `addTo` registers the model and then calls `addWithDebugValidation`. The two data-binding methods become the two `setDataBindingVariables` overloads, `id(long)` replaces `l`, and `getDefaultLayout()` replaces `i()` and still returns `R.layout.epoxy_item_chat`. `unbind` takes `DataBindingHolder` and calls `getDataBinding().unbind()`. The `Object` overload goes away, because the generic holder type makes it redundant.

For the listener types I'm using `kotlin.jvm.functions.Function1<Integer, Unit>` for `clickListener` and plain `View.OnClickListener` for `uidClickListener`. The alternative is to keep the screen-specific `NavigateToChatListAction` and `PrivateChatClickListener` as parameter types. That would tie a generated-style model to classes in the message package, and the field types are already the general ones. Widening the parameters means any lambda or listener fits, and existing callers still compile as long as those classes implement the matching interface. I still need to check that they do. I'm keeping the parameter name `paramNavigateToChatListAction` as it is; it is only a name.

`addTo` needs care. Today it calls `paramEpoxyController.addInternal(this)` directly. I'm switching to `super.addTo(paramEpoxyController)`, which in Epoxy probably forwards to `addInternal`. I need to confirm that against the library version in use, so the model is still added exactly once and before `addWithDebugValidation` runs. The cast to `DataBindingHolder` in the two hooks is now redundant because the parameter is already typed, but it is harmless. The early return in `setDataBindingVariables(binding, previousModel)` still binds everything from scratch when the previous model is of another type. It now calls the single-argument overload by its new name, which keeps the fixed variable order and the `IllegalStateException` for a missing variable.

The same renames apply to the sibling models: `PostDetailRoleBindingModel`, `UpdateBindingModel`, `TitleAboutBindingModel` and the others. `TitleAboutBindingModel` also has `m("title")`, which becomes `id("title")`. The class comments still mention `p` and `E`, so they should be reworded to the new names. I also need to find every caller that passes the old listener types or calls `withClickListener` with them, and make sure they still type-check.

A test should bind a `ChatBindingModel` into a holder for `epoxy_item_chat` and check that all five variables land on the binding. It should also check that `unbind` calls `unbind()` on the holder's data binding. If a setter runs after the model is added, `validateStateHasNotChangedSinceAdded` should raise the "changed between being added to the controller and being bound" message. Adding through a controller should register the model exactly once.